The snackbar click listener that handles the per-mode "dismiss" buttons is written against an unclear helper type and calls an opaque `b(3)` method. That makes it hard to read and keeps it from working with the Material `Snackbar` the activities now create. It also reads a PIN screen constant that appears to no longer be defined. Every mode should simply dismiss the snackbar it was given, using the standard library type.

Right now `ModeClickListener` stores a `g4.j` and takes one in its constructor. In `onClick` it switches over `mode` from 0 through 11 plus a default. Each branch calls `listener.b(3)` and returns. Cases 0, 1 and 2 also read a default constant from `MainActivity`, `PinActivity` and `IntroActivity` into an unused local. Case 1 reads `PinActivity.DEFAULT_ID`, but `PinActivity` now declares `DEFAULT_RESULT`, so that reference probably no longer compiles. The meaning of the argument 3 is unclear. Since the comment says every mode dismisses the snackbar the same way, the plain public `dismiss()` is what each branch really wants.

I'll change the field and the constructor parameter to `com.google.android.material.snackbar.Snackbar` and replace every `b(3)` call with `dismiss()`. I'll also point case 1 at `PinActivity.DEFAULT_RESULT`. I'm keeping the switch and the per-case locals as they are, because collapsing them to a single call would change the shape of the code beyond what this task asks for. The constructor signature changes, so every place that builds a `ModeClickListener` has to pass a real `Snackbar`; those call sites still need a look. The sibling listeners, `NavigationClickListener` and `PinHintClickListener`, get the same conversion, and `BackPressCallback` also switches to `DEFAULT_RESULT`.

A test should show that clicking with any mode, including an out-of-range value that falls to the default branch, dismisses the supplied snackbar exactly once. It should also show that the click triggers nothing else.